Event types on the EventBus are raw integers scattered across activities. The same numbers, such as 15002 for socket errors and 40045 for loading more records, are typed separately at each post and switch. That is hard to read and easy to get wrong. Event types should be referred to by named constants everywhere.

In PlayPumpkinActivity, onEvent switches on CustomEvent.getType() against bare literals. 15002 shows a toast with the event content, and 40045 asks mUserPresenter for the next page of pumpkin records. The socket callback posts a CustomEvent with 15002 when a response carries an error. The poster and the handler only agree because both sides happen to type the same number. CJActivity and the XQRoom activities do the same with 15002, 40045, 17000–17010 and others.

I am switching these literals to constants on CustomEvent: EVENT_ERROR_ON_SOCKET for 15002 and EVENT_CJ_MORE for 40045. Putting them on CustomEvent, rather than in a per-activity constants holder, gives every poster and subscriber one shared definition. The constants must keep the exact old values. Any place still using a literal, such as 20004 or 20077 here, has to keep matching.

I am leaving the other literals in this file alone for now. Behaviour should not change. A check should confirm that the socket error still shows the toast and the load-more event still increments mIndex.